When the choose-template screen opens, it should start from what the user saved before: their chosen template, that template's colour, and the theme colours for it. The sample CV (Sherlock) should be filled in the current CV language, so that the preview that follows shows the right template and text rather than a default.

ChooseTemplateViewModel calls loadInitialData() during setup, and that step needs a body that does the actual start-up work. I read the saved template from AppServices.fetchRequest and find its position in templateIds. If the saved template is not in the list, indexOf returns -1, so I clamp the position to zero and the first template shows. I read the colour index from the preferences repository and fill the sample CV in _uiState.value.cvLanguage. Then I update the state in one step: the position, a map from the template's ordinal to the colour index, the colour index itself, and CvPageRenderer.getThemeColors for the template. The copy uses mask 17, and per my note that mask keeps the cvLanguage and the picker visibility as they are. I do not render the preview here, because setTemplateStates needs a width and still owns that step.

I make the sample-CV filling its own fillSampleCv(language). It wraps the app context's getString in a PayloadWrapper and calls fillResume. SegChooseTemplateViewModel gets the same helper, and its drawPreview now calls it inside withContext in place of the opaque DispatcherBlock. A test should check three things: a missing template falls back to position 0, the saved colour lands in both the map and the colour index, and the language stays unchanged.